The order payment status screen's response callback does not compile against the project's current network and logging code. It overrides a callback method that no longer exists and uses an outdated logging import. It needs to build again, and the detail screen must keep loading and logging as before.

OrderPayStatusDetailCallback implements ResponseCallback<JSONObject>. It still overrides onResponse(int, JSONObject), but the interface's callback now seems to be onResult, which is what the sibling callbacks in this package are being moved to. It also imports com.util.log.Logger and calls Logger.log. The project is consolidating logging on cn.sydetia.main.utils.LogUtil, so that import probably breaks the build as well. The fix is to rename the override to onResult with the same parameters and to log the response through LogUtil.d. I could add an adapter or keep a deprecated onResponse, but that would leave this class out of step with OrderPayWaysPayCallback and OrderPayWaysDetailCallback, so I'll just match them.

The body stays the same. It hides the spinner first, then checks RequestManager.isSuccess. On success it hides the net error and reads product_id and order_id from data. The optJSONObject chain can still throw if data is missing, and I'm not changing that here. A test should confirm that onResult is really invoked through the interface, and that the loading spinner hides on both success and failure.